The sentence list adapter still reads the old field names (word, pinyin, content, note) from ObjectWordGeneral. That model now uses w, p, m and ghichu, so the adapter has to follow. Recycled rows also keep a stale note line when their new item has no note. Each row should show only its own note.

Today getView fills the word TextView from row.word through Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the plain overload below that. Pinyin and content come from row.pinyin and row.content. The note line is set only when row.note is non-null and non-empty, prefixed with R.string.title_ghichu. The model's fields are being renamed to w, p, m and ghichu, and other fragments in the same change already read word.w, so this adapter must switch to the new names.

While I'm here, I also want to fix the note branch. It never clears the note view, so a convertView that is reused for an item with an empty or null note keeps the previous item's text. I'll set it to an empty string otherwise, rather than hiding the view, so the layout stays as it is. The click-to-speak code reads the TextView, so it needs no change. Any other readers of the old field names probably still need a look. A test should bind a row with a note, then rebind it to one with a null or empty note, and check that the note view ends up empty.